The custom list and widget views carry constructors and defensive branches that the app never uses. These views are only inflated from layouts, so we want them cut down to what the app actually exercises. The goal is less code to maintain and reason about, with the same behaviour in real screens.

AutoLoadListView has three constructors, each calling setOnScrollListener(this). The load-more check requests a page when count is positive, pageSize is positive, count is a whole multiple of pageSize, and totalItemCount differs from requestedCount. Layout inflation goes through the (Context, AttributeSet) constructor, so that one stays and still registers the scroll listener. The one-argument and three-argument forms go. The same trimming applies to the sibling views, such as MeasureListView, WheelView and CommonTabLayout. Before removing the constructors I need to search the project for any `new AutoLoadListView(context)` or similar. Anything that builds these views in code would stop compiling.

I am also dropping the pageSize > 0 test. With it gone, a pageSize of 0 would make count % pageSize throw. So I still need to check that every caller sets a positive page size before the list can scroll. A test should confirm three things. An inflated view still gets its scroll listener. onLoadMore fires once per full page and not again for the same totalItemCount. A short last page ends the paging.